This utility class does not build against the real AndroidX libraries. It builds fragment transactions through an internal record type with unclear single-letter methods. It pops the back stack through an unclear method. It imports permission helpers from packages the project does not provide. It also reads session lists under names that the session class does not declare. Callers elsewhere probably use other names for some of these helpers as well. The class needs to compile again and behave the same way, using only public library APIs and the session field names that actually exist.

Right now `addFragment` builds a `BackStackRecord` directly from the support `FragmentManager`. It then calls `e(fragment, R.id.main_fragment_container)` and `g(false)` on it. `popFragments` calls `N()` on the manager once per step and sets `ClaimSubmitFragment.currentStep` to 1 each time. The permission checks go through `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions`, which come from the `contentcompat` and `compat` packages. What those single-letter methods do exactly is unclear. `BackStackRecord` is not something app code should construct. I take the intent to be "put this fragment in the main container and commit it", so I rewrite it as `beginTransaction().replace(R.id.main_fragment_container, fragment).commit()`. I use `popBackStack()` in place of `N()`. The loop and the per-step reset of `currentStep` stay as they are, so a count of zero still leaves it unchanged, as the doc comment says.

For permissions, the androidx counterparts are `androidx.core.content.PermissionChecker.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`. `checkCameraPermission` takes a `FragmentActivity` and `callPhone` takes an `Activity`, so both fit `ActivityCompat`. I keep the request codes 1 and 123, the toast, and the return values. `checkSelfPermission` can also report an app-op denial. The comparison stays `!= PERMISSION_GRANTED`, so any outcome other than granted still counts as not granted, which matches the current intent.

The session lists are the second cause of the broken build. The session class states that readers must use `timePeriodsFilter`, `otherTimePeriodsFilter`, `claimTypesFilter`, `claimantsFilter` and `claimStatusesFilter`. It lists `timePeriods`, `workHistoryTimePeriods`, `claimTypes`, `claimants` and `claimStatuses` only as other names for the same values. So the spinner-array builder switches to those fields. The source keys like "timePeriods" and "timePeriodsWorkHistory" stay, because callers pass them as strings. I could add the old names to the session class as second fields instead. The session comment explicitly says each list is one value, though, and a duplicate field could drift out of sync.

A few names need lining up too. `encodeUriToBase64` becomes `encodeFile` and `isNetworkAvailable` becomes `isNetworkConnected`; that is probably what call sites use, and I still need to grep to confirm. I also add thin aliases: `openFragment` delegates to `addFragment`, and `navigate` delegates to `showCancelClaimDialog`. That keeps one real implementation for each behaviour rather than copies that could diverge. The naming of `navigate` is odd, but I keep the delegation exact and document it as "same as".

Some edge cases remain. `commit()` and `popBackStack()` are both asynchronous, so a caller that reads fragment state right after `addFragment` or `popFragments` sees the old state. That matches how a normal transaction behaves. The new transaction does not call `addToBackStack`. I can't tell whether the old `g(false)` did anything like that. Whether `popFragments` still has entries to pop depends on how other callers build their transactions, and that still needs a look. `replace` also removes whatever sits in the container, so any code expecting fragments to stack visibly in that container needs checking too. The remaining `BackStackRecord` import has to go as well.

Tests should pin down a few things. `addFragment` should leave the given fragment as the one in `R.id.main_fragment_container` after pending transactions execute. `popFragments(0, …)` should leave `currentStep` untouched, and a positive count should set it to 1. Each spinner source key should map to the descriptions of the matching `*Filter` list. `checkCameraPermission` should return false and issue a request when the camera permission is denied, and true when it is granted.